Three list adapters misbehave after their first fill. In the sticky-header topic list, groups that arrive with the next page do not get headers of their own. In the notification list, a row that is reused for a sender who is not known can still open the previous sender's profile when the avatar is tapped. And a list that is refilled with fewer or more rows does not show exactly the new rows. Each should reflect only its current data.

The existing adapter tests only exercise the first load. The topic adapter's separator visibility and header text check out, and the notification adapter binds a name and an unread dot. Nothing covers what happens when data changes later. The likely causes are these. The topic adapter probably computes header ids from the first group list only, so rows appended by setTopicGroupList fall under an earlier header. The notification holder probably sets an avatar click listener only when the sender resolves and never clears it otherwise. And replaceItems probably swaps the data without the list view learning that the row count changed.

I fix each at the point where the state is kept. Header ids should keep counting across pages, so the first appended group continues the numbering. Binding should always reset the avatar listener, and set a new one only when the sender is known, rather than relying on a fresh holder. replaceItems should notify the list so that it re-measures its children. A recycled holder is the edge case, so the test binds position 0 and then rebinds the same holder to position 1.

The tests pin these down. With one group "More" appended, getHeaderId(3) is 2. After rebinding to sender "u-x", the holder's avatarImage has no click listeners. For the row count, the adapter is attached to a list that is laid out in a 320 by 480 frame inside the activity, and the main looper is idled after each replaceItems. The list then shows 1 child for one item and 3 children for three.